The reader's markup store holds its listener under a name that doesn't describe what it does. The thumbnail strip uses a page model with an unclear name as well. Both should be named for their real role, bookmark and page state. As things stand, readers of the code can't easily tell what they are for.

Today ReaderMarkupStore keeps a public listener field typed as AdoptLaunchPatternUseCase, with matching getListener and setListener. The thumbnail adapter in ViewerOverlayFragment pulls its pages from GarraNoDataHelper.getInstance().getPages() as GarraNoDataHelper.BookPage items. Each item carries a page number and an isBookmarked flag. Those names say nothing about the job, which is tracking bookmarked pages. So the class that owns this state is getting a name that fits. I'm using BookmarkManager, with BookmarkPage as its page type.

This is a rename only, so the store keeps the same field, getter and setter shapes and simply changes the type. The overlay's adapter, click listener interface and bind logic switch to BookmarkManager.BookmarkPage the same way. Every other caller that constructs, passes or casts the old types still has to be updated, and I need to search for those. Outside the code, reflection, ProGuard rules or serialized names that refer to the old class names probably need a look too. A test should check that thumbnails still show the right bookmark state, and that tapping one still jumps to its page number.